In the vendor app's top bar, the store open/closed switch uses the default Material checked colours. When the store is open, the switch does not read clearly as "open" against the blue bar. It should show a green track when the store is open, so vendors can tell their store is taking orders at a glance.

VendorTopBar draws the store name, a "باز"/"بسته" label in pureWhite, and a Material3 Switch bound to isStoreOpen that calls onToggleStore. The Switch takes no colour parameters, so its checked state uses the theme's default primary-based track. The bar itself is probably primaryBlue, which means an open store gives a blue-on-blue switch with little contrast and no "open" meaning. I'll pass SwitchDefaults.colors(checkedTrackColor = successGreen) and reuse the theme's existing successGreen instead of hard-coding a Color. That keeps the palette in one place and matches how pureWhite and the other colours are already imported from the theme package. I'm only overriding the checked track. The unchecked state and the thumb keep their defaults, which should still read fine for a closed store. This might need a look on the blue background.

The toggle behaviour and the text label stay the same. Only the colour changes, so a test would mostly be a screenshot or preview check that the open state shows the green track. A semantics test could also confirm that toggling still calls onToggleStore.